Views register IcebergTracker tracking through a scattered set of entry points. One view uses moduleView/moduleClick/data, others use exposure, click, statistics, tag, params, getLabInfo and more. Call sites should move to one consistent vocabulary for view, click and extra data, so tracking code reads the same across the travel module.

In TravelOrderMagicCardItemView, setData registers tracking on every non-null call. It uses moduleView for the view bid, moduleClick for the click bid, and data(this).title(moreText).orderId(...) for the attached fields. Other views spell the same three ideas with different names, so nobody can tell at a glance which calls are equivalent. I'm switching this view to viewEvent, clickEvent and extras with setter-style setTitle/setOrderId, to match what the other call sites are moving to. I'm keeping the bids, the moreText title (which may be empty) and the re-registration on every setData exactly as they are.

The remaining call sites across the module need the same renaming. That includes bindTag for the tag setters, which this view doesn't use. A test should check that after setData this view still carries bid c_zlk2gsfs_1107a on view, c_zlk2gsfs_1107b on click, and the title and orderId extras, including when moreText is empty.